In the registration pay card screen, the methods that hide a section and remove the top margin of the next text view keep that view's layout params in a local named `cc`. The name says nothing about what it holds, and it makes these small helpers harder to read than they need to be. Other registration fragments are getting the same kind of cleanup, where misleading or meaningless names are replaced with ones that describe their contents. This file should follow so the code reads consistently. Behaviour must not change.

Three of the private helpers in this fragment do this. The one that hides the driver licence section, `hidePassportSection`, and `hideProfileSection` each hide some views. Then each one casts the layout params of the text view that follows to `ConstraintLayout.LayoutParams`, sets `topMargin` to 0 and applies the params again with `setLayoutParams`. In all three the local is called `cc`. That name does not describe its contents; it is unclear what it was meant to stand for. The affected views are `payCardTextView`, `driverLicenceTextView` and `passportTextView`.

I'm renaming the local to `params` in all three places and keeping everything else the same: the cast, the margin value and the reapply. I did think about folding the three copies into one helper that takes a view. The code clearly invites it, since the same three lines repeat. But that goes beyond a naming pass, and the related work in the other fragments is also limited to renames, such as `uploadFinished` becoming `uploadCancelled` and `myDataset`/`modals` becoming `args`. Keeping this one a pure rename makes it easy to review and unlikely to surprise anyone.

Each `params` is scoped to its own method, so there is no clash or shadowing. The cast still assumes a ConstraintLayout parent, as the existing comment says. The rename doesn't touch that assumption, and it fails the same way as before if the layout ever changes. No other file refers to these locals. Nothing new needs a test. The existing UI behaviour should show each hidden section's successor sitting with a zero top margin, exactly as it does now.